When an app's name contains characters such as spaces, ampersands, "#", "?" or non-ASCII text, tapping it opens the app detail screen with a wrong or truncated name or package. The detail link should carry the package name and app name through unchanged, whatever characters they contain.

The click handler in AppItemViewHolder builds a deep link by dropping bean.packageName and bean.appName straight into the query string with String.format, then passes the result to Uri.parse for an ACTION_VIEW intent. Nothing is escaped, so an app name like "Tom & Jerry" cuts appName short and adds a stray parameter. A "#" starts a fragment, and "%" or "+" may be decoded wrongly on the receiving side. Package names are usually plain, but they come from the same bean and cost nothing to guard.

I wrap each value in Uri.encode before formatting, which percent-escapes everything outside the unreserved set. The receiver probably reads the values with getQueryParameter, which decodes them, but that still needs a look. I could build the link with Uri.Builder and appendQueryParameter instead, but encoding the two arguments keeps the URL template readable and the change small. The extras passed through putExtra are not part of the URL, so they stay as they are. A test should round-trip names with "&", "=", "#", spaces, "+" and CJK text, and check that a null name does not crash the handler.